Call sites that read a required value from a view-model state still put explicit casts on the result, such as (LocalDateTime) in the visit date-time picker's Done event. These casts are noise. The code should rely on the typed return value so intent reads clearly and mismatches surface at compile time.

In the visit date-time picker binding, the done tap builds a Done event from CommonUtils.requireValue(onIndexSelectedViewModel.selectedDateTime) and casts the result to LocalDateTime. The cast only makes sense if requireValue hands back an untyped value. The same pattern shows up across the project in timetable filter handling, POI detail, operation actions and traffic detail. So the fix belongs in the shared helpers, probably by giving CommonUtils.requireValue, CommonExtKt.requireValue and BindingAdapters.requireValue a generic signature that returns the state's element type. With that, each caller can drop its cast.

I prefer that to keeping the casts and adding comments. A generic return lets the compiler check that selectedDateTime really holds a LocalDateTime and that Done accepts it. A runtime ClassCastException would otherwise only show up on a tap. Behaviour does not change. A missing value still throws from requireValue, and the Done event still carries the value selected at the moment of the tap. One thing still needs a look: whether selectedDateTime and the other flows are declared with the precise types, or if any caller relied on the cast to narrow a wider type such as TimetableFilter.Normal. A test should confirm that tapping done emits Done with the selected LocalDateTime.